Comments in the DAO and LiveData classes refer to methods by single-letter names such as a(), h() and d(). The code beside them calls compute(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should use the real method names.

In DeviceListLiveData, the comments on query, tableObserver and the registration check inside compute() all say "a()". No method by that name is in view. The method they describe is compute(), which is overridden right there. The same mismatch shows up across the DAO implementations. Their transaction comments mention h() and d() next to calls to setTransactionSuccessful() and endTransaction(). Other comments mention e(), g(), b() and c() next to handle(), insertAndReturnId(), executeUpdateDelete(), createQuery() and release(). The cause is unclear, but the result is that the comments describing lifetime and ordering rules point at names nobody can find.

I am only changing comment text, so behaviour stays exactly the same. Each placeholder gets the name of the call it sits beside. Renaming methods to fit the comments would be wrong, because the real names are framework methods. For each letter I check the surrounding code to choose the right name. The letters do not map to the same method in every file: e() is handle() in one comment and insertAndReturnId() in another. No test is needed beyond confirming that everything still compiles. Other files probably carry the same kind of comments and still need a look.